Two comments in CompArb point to resource entries by bare index numbers: the icon note cites 20, 23 and 32, and the getChar note cites 6, 10 and 13. Readers have to map each number back to a constant by hand, and the notes go stale whenever indices shift. The comments should name the entries instead.

The javadoc above COMPILE_SELECTED_ICON says that only entries 20, 23 and 32 give image paths. The comment in getChar gives 6, 10 and 13 as examples of mnemonic entries. These are raw positions in the resource array. Renumbering any constant would leave the comments wrong without anything flagging it, and a reader has to search the constant list to learn which names they mean. Index 6 is COMPILE_SELECTED_MNEMONIC, which fits. I still need to check the higher indices against the constant list before naming them.

For the icons, I name MAKE_PROJECT_ICON, BUILD_PROJECT_ICON and CANCEL_BUILD_ICON. I should first confirm that these are the constants whose entries hold non-empty image paths. For getChar, listing three indices is brittle, so I refer to the *_MNEMONIC constants as a group. That covers mnemonics added later and is still accurate. Both edits touch comments only, so behaviour does not change and no test is needed.